The people editor and the resources editor each fill their two-line list rows with the same copied code. A fix to one can easily miss the other. Both lists should share one way of showing a row's name and value, and look exactly as they do now.

PeopleEditorAdapter.getView takes the view from super.getView, casts android.R.id.text1 and android.R.id.text2 to TextView, and sets the item's name and value on them. ResourcesAdapter.getView does the same thing word for word. The logic is small, but it is duplicated across two adapters. That is why this adapter imports TextView at all. Instead of a shared base adapter, which would fight the two different generic item types (PeopleItems and ResourcesItems), I want a package-level static helper on ResourcesAdapter. It takes a view, a name and a value, and returns the view. Both getView methods then become one-line delegations, and the TextView import here goes away.

Behaviour stays the same. The helper still assumes a simple_list_item_2-style layout with both ids present, and it still passes the item's name and value through unchanged, as before. Tests should open the editors through Robolectric and check that the rows show the expected names. In the dweller list, row 0 should read "Ada Moss". Each test should start from clean save folders.